The data-lookup generators use confusing names. The no-argument setup call on the pattern generator shares its name with the call that actually produces a value. Locals like `below` and `part` say nothing about what they hold. Names should match their roles, with behaviour unchanged.

Right now, when `transform` is set, this function builds a fresh `PatternGenerator` and calls `master.generate()` with no arguments just to prepare it, then calls `setContext(session)`. Later, `master.generate(value)` really produces output. Having one name do both jobs reads as if a value were produced and thrown away. I'm giving the setup step its own name, `initialize()`, on `PatternGenerator`. That is better than keeping the overload and adding a comment, because every generator that does this setup gets clearer. The same setup call in `FileGroupDataFunction` and `UniqueFunction`, and any other callers, has to move to the new name too. The locals `below` and `part` become `row` and `value`, in line with the sibling table and query lookups.

Nothing about behaviour should change. `index` still advances and wraps even in random mode. The transform path still prepares `master`, sets the context, generates from the chosen line and then calls `stop()`. A test should confirm that sequential mode returns lines in file order and wraps at the end, and that transformed output is the same as before.